In the safety centre, the fingerprint login switch does not work. A user who turned fingerprint login on, for example by accepting the offer on the main screen, still sees the switch as off, and tapping it does nothing. So there is no way to see or change that setting after it is first made. The switch should show the saved state on a phone with hardware support and an enrolled finger. Tapping it when it is on should turn fingerprint login off, with a toast saying so, and the change should be saved. This also needs a regression test.

SafetyActivity's setup wires click listeners for the other rows, such as unbinding WeChat and log off, and it looks up llFingerLogin. It has a HandleFingerLogin method, which probably checks hardware and enrolment, sets the SwitchView from the stored flag, and attaches the toggle logic. But nothing in setup calls it. So the switch never gets its initial state or a listener, which matches the described behaviour: it always looks off and taps are ignored.

The smallest fix is to call HandleFingerLogin() right after llFingerLogin is found in the init path. The logic already lives in that method, so copying its pieces inline, or moving the listener setup into onResume, would only duplicate it or run it more often than needed. I still need to read HandleFingerLogin to confirm two things. First, that it hides or disables the row when there is no hardware or enrolled finger. Second, that it reads the flag through FingerprintUtil.getFingerPrintFlag, the same source MainActivity writes. The call has to come after llFingerLogin is assigned, because the method probably touches that view.

The test goes in MineAndSafetyTest, next to the other safety-centre cases. Using Robolectric's ShadowFingerprintManager, I report the hardware as detected with one default fingerprint. I make the KeyguardManager secure and store the flag as 1 with FingerprintUtil.setFingerPrintFlag, to mimic MainActivity's offer. Then I start SafetyActivity. The switch with id fingerPrintLogin must start checked. After performClick, the latest toast must read "指纹登录已关闭", the switch must be unchecked, and getFingerPrintFlag must return false. Together these show that the initial state, the listener and the saved setting are all connected.

I am only testing the on-to-off direction. Turning the switch on most likely needs key generation in the AndroidKeyStore, and Robolectric does not provide that, so that path cannot be exercised here. I will note this in the test's comment rather than fake it. The test needs new imports: KeyguardManager, FingerprintManager, Shadow, ShadowFingerprintManager, shadowOf, assertFalse, and the Finger package's FingerprintUtil and SwitchView.